The rule that ties a recognition cache file to a page detail (the file name starts with the detail id followed by "_") is written out in several places that delete cache files. It should be defined once, next to the code that builds those names. That keeps the deleting code from drifting apart from how names are made.

In DBPageService the cleanup loops check each cache path with substringAfterLast('/').startsWith(id + "_"). The same check sits inline in DeleteService, and two of the sites repeat a comment explaining it. The naming itself lives in NameUtils.getRecognitionPathName, which builds cache dir + separator + id + "_" + timestamp + ".jpg". If that format changes, every copy of the match has to be found and edited by hand. A mismatch would either leave files behind or, if the "_" boundary were dropped, let id 12 delete 123's files.

I put a predicate, isRecognitionPathOf(path, id), in NameUtils beside the name builder and call it from both DBPageService loops and DeleteService. DeleteService passes detail.id.toString(). The behaviour stays exactly the same, so it is a refactor. One thing still needs a look: the builder joins with File.separator while the matcher splits on '/'. That is fine on Android but worth noting. A test should pin down that "12" matches ".../12_a.jpg" and does not match ".../123_a.jpg".